SdkInitializerFactory is declared against di.Factory and takes inject.Provider. These are not the real DI library types, so it doesn't line up with the rest of the injection graph. It should implement Dagger's Factory contract and accept a standard javax.inject.Provider, so the generated component can wire it normally.

SdkInitializerFactory implements di.Factory and stores its bootstrapperProvider as inject.Provider. Both the constructor and the static create method take that type, and get() pulls a SessionInitializer from it and hands it to newInstance. The names di and inject don't match any package the Dagger runtime defines. So the component code that calls create with a javax.inject.Provider, and expects a dagger.internal.Factory back, probably won't line up with this class. The sibling factories in the same package, SdkStarterFactory and SdkRunnerFactory, use the same odd prefixes. Other modules rely on similar placeholder imports such as factory.Factory, provider.Provider and checks.Preconditions.

I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than adding imports, to match how the sibling core factories spell them. Only the types change. The get() and newInstance behaviour, a new instance per call, stays as it is. The same retyping has to happen across the other factories, and the build itself is the real check: the component must compile against these signatures. A small test could confirm that create(provider).get() builds a fresh handler each call.